Several fragments handle activity results by comparing against the bare numbers 105 and 106, and their comments repeat those numbers. Nothing ties these numbers to the place that launches the activities, so a reader can't tell what they mean, and a change on the launching side could quietly break refresh handling. The fragments should refer to these request codes by meaningful shared names, with behaviour unchanged.

SearchFolderCollectionsFragment's onActivityResult checks whether requestCode is 106 or 105 and resultCode is RESULT_OK. In that case it reads the "refresh_obj" extra and swallows the result when the extra is missing. Every other result goes to super. SearchFavoritesFragment, FolderFragment, FavoritesFragment and CollectionFragment repeat the same literals. From the handlers, 105 seems to mean a refresh request and 106 a share-related one. IntentController is the natural owner of codes used to start activities and read their results, so I'll reference REQUEST_CODE_REFRESH and REQUEST_CODE_SHARE from there. Its actual values still need a check against the launch sites, and those call sites should use the same constants.

This is a pure rename, so branch structure, extra key and fall-through to super stay exactly as they are. I'll update the KDoc to name the constants, and keep its description of the swallow-without-extra behaviour. Each fragment needs the IntentController import. Other fragments that still compare against 105 or 106 need a look too. A test should confirm that both codes with RESULT_OK and a "refresh_obj" extra still trigger a refresh, that a missing extra is swallowed, and that other codes reach super.